The chat test is meant to show that a row displays only its own side (question or answer), even when its view holder was last used for the other side, as happens when scrolling. Today it only checks the two rows on screen, each bound once, so holder reuse is never tested. The test needs to exercise that reuse case reliably.

Right now the test waits until the RecyclerView has two children and checks each one: child 0 shows the question and child 1 starts with "You asked: ...". Each of those holders is bound once to its own position, so a bug where a rebound holder keeps the other side visible would still pass. The comment claims the reuse case is covered, but it is not. My plan is to take the adapter, call createViewHolder with the view type of position 1, and bind it to position 1 first, checking the answer. Then I bind the same holder to position 0 and check that only the question text shows. That forces the reuse path directly. Scrolling a longer list would also get there, but recycling order is hard to predict in a test.

That holder is never attached to a window, so isShown() always returns false for it, and the current shownText would come back empty. I will change shownText to check getVisibility() != VISIBLE on every view as it walks down the tree, and return "" for any view that is not visible. A view hidden under a GONE parent is then still excluded, because the walk stops at the parent. The doc comment needs to match: text counts only if the view and its parents are visible.